CallbackTimer leaks a broadcast receiver for every instance. It registers the receiver with the context when the timer is constructed and never unregisters it, so timers that are created and thrown away pile up live receivers. That holds memory and the context for as long as the context lives. A receiver should be held only while an alarm is pending and released when the timer is cancelled or a one-shot timer fires.

There is a second problem. Time units that getDelayInMills does not list, such as MINUTES, give a delay of 0, so the alarm fires at once. They should produce the real delay.

Today the constructor creates an anonymous TimeOutBroadCastReceiver and registers it against TIME_OUT + mTag. No reference is kept, so nothing can ever unregister it. start() only builds the PendingIntent and schedules the alarm. cancel() only cancels the alarm and clears mIntent. The inner receiver's onReceive also clears mIntent when the timer is not repeating. As a result, every CallbackTimer ever built keeps a receiver registered for the life of the context.

I'll keep the receiver in a field and tie its lifetime to the pending alarm. start() already guards on mIntent == null, so registering there pairs one registration with each scheduled alarm. cancel() unregisters inside its existing mIntent != null branch and then nulls the field. A second cancel() is therefore a no-op and does not throw for an unregistered receiver. In onReceive, the non-repeating path that clears mIntent should also unregister itself through the context it is given and clear mReceiver. Otherwise a fired one-shot timer leaks until someone calls cancel(). A repeating timer keeps its receiver until cancel(). Unregistering in onReceive before the callback runs means the callback can call start() again and get a fresh registration cleanly. I'm not adding an explicit release method, because tying registration to the alarm needs no change from callers.

For the delay, adding a default branch that uses mTimeUnit.toMillis(mDelay) fixes MINUTES, HOURS and DAYS. The explicit MICROSECONDS and SECONDS cases stay as they are, and the comment about unlisted units needs updating.

Tests should check that no receiver is registered after construction. They should check there is exactly one after start(), none after cancel(), and that cancel() twice does not throw. A one-shot timer should unregister after firing, while a repeating one stays registered. Finally, a MINUTES delay should convert to the matching number of milliseconds.